English analysis currently tags verbs such as "run" with the coarse part of speech VERB. That drops tense, so anything downstream that needs to tell present-tense verbs apart from other verb forms has nothing to go on. English verb analyses should carry a present-tense verb tag, VPRES, wherever the present form is meant. This should hold for disambiguated output, for the raw list of alternative analyses, and for uppercase input.

The English analysis tests expect "The dogs run ." to come out as the/DET dog/NOUN run/VERB ./PUNCT. They also expect the ambiguous "run" to carry two analyses, NOUN first and VERB second, when disambiguation is off. The tag set is changing so present-tense verbs are labelled VPRES instead of VERB. These tests assert the old tag string, so they have to follow. Since no other code file changes alongside this one, the lexicon or tag set producing VPRES probably already exists or lives in resources rather than code. I still need to confirm that the English lexicon entry for "run" really emits VPRES.

I am keeping the tests otherwise identical. They still check that "run" has exactly two analyses and that the noun reading comes first. They still check that "the run" resolves to run/NOUN, that the fallback for "cats" produces a single NOUN analysis, and that ENGLISH_UPPERCASE reports ENGLISH as its language. Keeping those assertions means a retag that accidentally reorders analyses or drops one still fails loudly. I am not adding tolerance for either VERB or VPRES. The point is to fix the new tag exactly.

What the tests should pin down: VPRES shows up in the disambiguated selection string, in the raw getAnalyses list at index 1 when there is no disambiguation, and through the uppercase analyzer. The noun reading of "run" stays NOUN. Any other fixtures or consumers that compare against the literal "VERB" for English probably need a look too.